The dialog helpers in this widget file still call toast and colour helpers through the `ScheduleUtils` holder. The rest of the UI code is moving off that holder and onto the plain extension helpers in the arch common extensions package. The pay dialog's "请选择支付方式" toast and the date picker's colour lookups should use those helpers too. The messages, colours and dialog behaviour must stay exactly as they are, so the whole UI layer uses the same entry points.

In this file `showPayDialog` picks a pay type and falls back to -1 when nothing is selected. In that case it calls `ScheduleUtils.showToast("请选择支付方式")` and returns from the click listener. `showDatePicker` configures its picker builder with five colours: text_333, colorAccent, text_666 and bg_white twice. It resolves each one with `ScheduleUtils.getColor2`. The other widget, splash and buyer files are switching to the top-level `showToast` and `postDelayed` imports from `com.jallalor.arch.common.extensions`. This file has to follow, or it stays tied to the old holder.

The change is mechanical. I drop the `ScheduleUtils` import, import `showToast` and `getColor2` directly, and call them unqualified with the same arguments. I keep the same string and the same colour resource IDs, in the same builder slots, so the pay-type check, the early return and the picker styling don't change. I don't touch the picker's other builder calls. Before removing the import, I still need to check whether anything else in the file refers to `ScheduleUtils`. A compile check covers most of the risk here. A light test could show the pay dialog with nothing selected and check that the toast text appears and `onPay` is not called. It could also check that the date picker still gets the accent colour for the slot the builder's `a` sets.